The foundation test that checks the image disk cache keeps at most 100 files is unreliable: its check that the oldest entry gets dropped can pass without proving anything or fail to settle. It should reliably confirm that the first cached image file is actually removed.

Right now the test saves 0.png through 100.png in one loop. Then, on every poll inside waitFor, it calls cache.get on 0.png and accepts either a null result or a missing file. That check is weak in two ways. A null from get passes at once, so the test never confirms that 0.png was on disk in the first place. Also, if the cache tracks access order, calling get on every poll probably refreshes 0.png, so it stops being the oldest entry and may never be evicted.

I will save 0.png on its own first and take its File from get right away, while it is surely present. Then I save 1 through 100 and poll only oldest.exists(), with no further lookups through the cache. That means cache no longer needs to be final and oldest becomes the final capture instead. The test should show that this specific file disappears once the 101st entry goes in.